The game sources do not build as one program. Actor uses its own names for MissionCanvas state that MissionCanvas does not declare under those names: the actor table, the scroll/viewport actor, the scene sprite table, the input bits, the on-screen effect state and the loaded flag. PlatformerPlayer and other code call an animation setter on actors under a name Actor does not provide. Actor, MissionCanvas and PlatformerPlayer need to agree on one set of names so the real MIDlet compiles and can be started headless in an emulator and driven by key presses, with gameplay unchanged.

Actor talks to MissionCanvas almost entirely through static members. It walks MissionCanvas.actors over 48 slots to find guards and targets, parents new shots and hit effects to MissionCanvas.viewport, reads MissionCanvas.sceneSprites in pairs to place a linked sprite's Y, sets MissionCanvas.effectType, tests and clears action bits in MissionCanvas.keysPressed, and gates frame advance on MissionCanvas.ready. MissionCanvas uses other names for these: it creates entities as a 48-slot Actor array, holds the scroll actor in scrollP, keeps input in EnEv and its siblings, and has paused and loaded flags. So each of these references in Actor points at nothing, and the build fails before any logic runs.

The same split shows up around animation. Actor defines setAnim, but PlatformerPlayer, which extends Actor, already calls setAnimation everywhere. Actor also calls MissionCanvas.hero.setAnim on the player, while MissionCanvas still calls its player field player. The fix is to pick one name per concept. For the MissionCanvas globals I'm taking MissionCanvas's names (entities, scrollP, EnEv, loaded), because MissionCanvas is the hub that declares and initializes them. For sceneSprites and effectType I also switch to sprInfo and effectState, and I still need to confirm that MissionCanvas declares those two with the same shapes: pairs of id and Y for sprInfo, and the small integer code for effectState. For the player field and the animation setter the majority runs the other way: Actor and PlatformerPlayer say hero and setAnimation, so MissionCanvas renames player to hero, and Actor renames setAnim to setAnimation, including the calls it makes on the hero.

I'm keeping this to renames. Rewriting Actor's logic, or adding alias fields on MissionCanvas so both names resolve, would leave two names for one piece of state. Since the point is to run the real game under an emulator and read its state by reflection, a single canonical name for each field is what the driver needs to look up.

Two renames need more than a glance. keysPressed to EnEv: Actor tests mask 0x2080 as the action input and clears those bits with 0xFFFFDF7F, and PlatformerPlayer's hang-up check moves to EnEv too. I should check that EnEv really is the per-tick pressed set, not PrEv or DsEv; otherwise the action button would misfire or stay latched. ready to loaded: the draw path advances frames when neither paused nor loaded is set, or when bit 0x10000000 is set. I need to check that loaded carries the same meaning ready did, so frames don't freeze or run during loading. The setAnim body itself, with its guard against ids past half the frame table, stays the same.

Other files move in step. PlatformerPlayer's health field becomes the inherited timer, which Actor's damage code and the HUD's lastHudValue already read. Its triggerEffect becomes tryPush, and its getStatusFlags becomes resolveCollision. MissionCanvas's FrameSet scratch arrays and hudObj fields take the names FrameSet and Actor use, and playMusic becomes playTrack to match Actor's calls. Anything else referencing the old names probably needs a sweep too.

A test should start the actual MIDlet in MicroEmulator without a window, feed phone key codes, and reach gameplay. It should check through reflection that entities, scrollP, hero and EnEv exist and hold sensible values. Pressing the action key at a terminal should move the hero to state 11; the 0x2080 bits in EnEv are cleared only when the hero is already in state 25. A guard shot should land a hit effect parented to scrollP.